The shop headquarters tests drive the app by calling performClick() on views directly. That call fires a listener whatever state the view is in. It fires when the view is hidden, disabled, outside the window, or not attached to the screen at all, as with a list row built straight from an adapter. So these tests can pass for flows a real merchant could never carry out, and they give false confidence. The tests should press only what a person could actually reach and tap on the screen, and should fail when a control cannot be reached.

Every click in this test class goes through performClick(). That covers the hub tiles, the title bar's right button, checkboxes, the radio button, dialog buttons, save buttons and list rows. The call does no more than run the view's click handling. It never asks whether the view is visible, enabled, laid out inside the window or attached to the hierarchy. The address-list step is the clearest case. The code builds a fresh row with rows.getAdapter().getView(0, null, rows), checks its text and clicks its img. That row is a detached view the ListView never shows. The click works only because the adapter wires its listener inside getView, so the test shows nothing about what a user sees in the list.

I want one shared entry point for "a user taps this". It lives with the other test plumbing in ServerRule, and each test imports it statically as tap. I intend it to refuse views a person could not reach and then deliver the click. Those are views that are detached, not shown, not enabled, or whose bounds fall outside the window. Putting it in ServerRule means the sibling test classes can share it, so the rule holds in one place and does not drift between files. Adding visibility assertions before each performClick in every test would be the alternative. It would be noisy, and the next test added would skip it.

The row problem changes how I get the row. I read the list's real child with rows.getChildAt(0), so the tap lands on what the ListView actually laid out. This assumes the freshly built HeadquarterAddressActivity has gone through layout with the server data loaded after server.await(). If a reload only changes the data and never relays out the list, the child may be missing or stale, and I need to check that. The order-configure screen's row read through times.getAdapter().getView(0, null, times) is only read for its text and is never tapped, so I leave it as it is for now.

Some cases need care. The headquarters radio is set pressed before it is clicked, and the comment says a tap presses the radio. I keep that line as it is, since the radio logic probably checks isPressed to tell a user's choice from a programmatic one. Checkboxes such as cb_system, cb_get_self and cb_guding must still toggle when tapped. The dialog button reached through dialogView() has to sit in a window that tap accepts as on screen. The title bar's getRightBtn() has to be visible in the current title configuration. Any of these may now fail, and that failure is the point, but I have to tell a real app defect apart from a helper that is too strict.

The same swap has to happen in the neighbouring shop test classes. Their helpers, such as clickDialog and clickText, should route through tap too. Code that fetches the latest dialog should go through the shared Screens helper rather than ShadowDialog, so all tests agree on which window counts as showing. The deco tests currently force a very tall screen qualifier and measure and lay out lists by hand. Those workarounds hide off-screen rows, and they should come out so that scrolling is really exercised.

The tests themselves should pin down the same outcomes they do now. That means the started activity's class name for each hub tile, the "该功能暂未开放" toast, the saved orderConfigure values, the saved address fields, the communityCost type and amount, and the supplier dispatch rule. The difference is that each outcome is now reached only through controls that are on screen. One more check worth adding is that tapping a hidden or detached view fails loudly, so the helper's strictness is itself covered.